When the exit-program source upload falls back to active-mode FTP, the retry sends the file to the bare QSYS source file and not to the member the passive attempt targets, so the retry may write to the wrong place. The local file writer also leaks if writing fails.

In ControlUis the exit-program source is written locally through a BufferedWriter that is closed only on the success path. If write throws an IOException, the writer stays open. I'll switch it to try-with-resources so the file is closed on every path, the same way the local file handling in CheckFtp is being tidied up.

The bigger issue is the retry. When the first sendFileByFtp call fails, the code calls setPassive(false) and tries again, but it passes sourceFileNameQSYS as it is. The retry should send to the same member, so I append "/" + ACCESS_SOURCE_MBR. I should confirm that the first call builds its target the same way, and that ACCESS_SOURCE_MBR matches the member used later to compile. A test should force the passive attempt to fail and then check that the active-mode call gets the file-plus-member path. It should also check that the writer is closed when write throws.